The drawer and toolbar binding for BaseActivity does not work properly. Every view field is looked up through a helper called `b` on the binding utilities. That name is unclear, and it does not match the view-lookup calls in the ButterKnife library the project uses. Sibling bindings such as the deposit screens and the payment list view holder are being moved to the library's real lookup calls. BaseActivity's binding must do the same so that the app compiles and the shared drawer, toolbar, balance and menu views resolve for every screen. The required-view behaviour must stay as it is.

Right now the binding constructor for BaseActivity fills about forty fields: drawer, toolbar, navigationView, the go*/img* menu entries, the two headers, the balance labels, the deposit and withdraw buttons, toolbarScan and others. It does this through `Utils.b(source, id, "field 'x'", SomeType.class)`. Only drawerDivider goes through `Utils.findRequiredView`, with no type argument, because the comment allows it to be any view type. So the file already mixes two naming styles for the same helper class, and `b` is the odd one out. What `b` means is unclear from the name alone. Its argument shape (source, id, description, class) matches ButterKnife's typed required lookup exactly.

The related bindings make the need clear. DepositCompletedActivity_ViewBinding, DepositFailureActivity_ViewBinding and the PaymentRecyclerViewAdapter view-holder binding are all moving from `butterknife.c.c`/`c.b`/`c.a` to `butterknife.internal.Utils` with `findRequiredViewAsType` and `findRequiredView`. The deposit screens' click handlers are moving from `b`/`a` to `DebouncingOnClickListener`/`doClick`. The subclasses extend BaseActivity_ViewBinding, so the base has to be in the same state, or the chain will not build against the library. The `@BindView` annotations in BaseActivity itself are also gaining explicit ids such as `R.id.app_bar` and `R.id.drawer_layout`. That means the annotated fields and this hand-maintained binding will again describe the same id-to-field mapping.

The fix is a straight rename of every `Utils.b(...)` call to `Utils.findRequiredViewAsType(...)`. Ids, description strings, target types and field order all stay the same. I could instead go through `findRequiredView` for everything and cast at the call site, the way drawerDivider does. That would drop the typed failure message and add unchecked-looking casts. The typed call is what the library offers for exactly this shape, and it matches the sibling files. I am keeping drawerDivider on `findRequiredView` as it is, because its comment says that is intended.

Both calls throw when a view is missing instead of leaving a field null. The comment above the block already states the contract: every layout used by a BaseActivity subclass must contain all of these ids. The typed variant also fails if the view under an id is not the declared class. So if some layout uses, say, a MaterialButton under sideMenuDepositB, that still works because it is a Button. But a plain View under toolbarScan would fail at bind time instead of later. Some ids are mapped to fields of different names: app_bar to appBarLayout, nav_view to navigationView, userName to userNameTV, drawer_close to drawerClose, drawer_layout to drawer and drawer_opener to drawerOpener. I need to keep those pairings exactly, because the description strings are what show up in the failure message. DepositCompletedActivity and DepositFailureActivity also bind app_bar to their own Barapp field. That is fine because it is the same view bound twice.

Other things still need a look. This file's imports need to point at `butterknife.internal.Utils` if they do not already. The unbind method below probably needs no change, but I should confirm it only nulls fields. The remaining subclass bindings that are not among the three related files probably still use the old helper names and need the same treatment.

For testing, I want each BaseActivity subclass to launch, or each of their layouts to be inflated and bound, with every field asserted non-null and of the declared type. I also want a negative case: binding against a layout missing one of the ids should throw with the "field 'x'" description in the message. That confirms the required semantics survived the rename.